The anchor dialog positioner still converts its 28 dp top margin through the old `DimenUtils.dp2px` helper. The rest of the project, such as the guitar screen, is moving to one shared dp-to-pixel conversion. This file should use that shared conversion too, so px values stay consistent everywhere.

Right now `AnchorDialogPositioner.invoke` sets the dialog gravity to 8388659, then computes `marginTop` with `DimenUtils.dp2px(28)` from the `display` package. Other code, like the guitar activity's banner indicator sizes, is dropping the `ext.dp` extension in favour of `utils.dpToPx`. That leaves this file as one of the last users of a different converter. I'll switch the import to `utils.dpToPx` and call `dpToPx(28)`. The horizontal start math, anchor X minus dialog width and both offsets, doesn't change.

The thing I need to check is that `dpToPx` takes an Int and returns an Int the same way `dp2px` did, so `marginTop` keeps its type and value wherever it's used later. I also need to look for any other places that still import `display.DimenUtils` before that helper can go. A test should confirm that the top margin for 28 dp matches the old conversion at a known screen density.